Across the app's activities, including NavigationActivity, calls such as setVisibility and Toast.makeText pass the bare literal 0 for the visibility or duration. Readers can only tell that 0 means View.VISIBLE or Toast.LENGTH_SHORT because a comment says so next to many of the calls. That makes the code harder to read and easy to misread. The calls should say what they mean through the named Android constants, with no change in behaviour. The comments that only translate the literal should then go.

In NavigationActivity, four delayed runnables on the main looper call setVisibility(0) on fadingButton, fadeScaleButton and delayedButton, twice for delayedButton with delays of 984 and 655 ms. Three of the four carry a comment opening with "0 is View.VISIBLE" or "setVisibility(0) is View.VISIBLE". The value is correct, because View.VISIBLE is 0, but the literal hides intent. The comments also mix that translation with the useful notes: the alpha is not restored, the button stays at about 0.68 opacity, and the 655 ms post runs before the 984 ms one.

I'll pass View.VISIBLE in each call and drop only the part of each comment that decodes the literal. The notes about timing and alpha stay. I'm not changing the delays, the order of posts, or the animations. Those notes describe real behaviour, the partial fade for example, and leaving it unfixed is outside this cleanup. The file already uses View in onClick signatures, so no new import should be needed here. The other activities do the same thing. Some need an android.view.View import added, as TimePickerActivity does. Others pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Further files probably still hold bare 0 visibility or duration arguments, so I still need to search the whole project for them.

Since the constants equal the old literals, behaviour and compiled output should be identical, and a clean build is the main check. A focused test could assert that after the 664 ms and 251 ms posts run, fadingButton and fadeScaleButton are VISIBLE while alpha and scale stay at whatever the still-running animation has set. That pins down that the cleanup did not quietly change the animation behaviour.